When unzipping an archive, the output file streams and the zip input stream are closed only on the normal path. If reading or writing fails partway, for example on a corrupt archive or a full disk, the handles stay open and leak. Streams should always be closed, whether extraction succeeds or fails.

`extractFile` opens a `FileOutputStream` and loops over `zipInputStream.read`. It closes the output stream only in the branch where `read` returns zero or less, just before logging "Extracted:". If `read` or `write` throws an `IOException`, the method exits without closing. The unzip routine has the same problem with its `ZipInputStream`: it is closed after the entry loop, so an exception inside the loop skips the close and jumps to the outer `try`'s handler. The fix is to wrap each loop in try/finally and move the close into the finally. I use try/finally rather than try-with-resources to keep the existing structure, the early `return` and the logging exactly as they are.

Behaviour on success stays the same. The log message, the counter `i` and the `success.invoke()` call after "Finished unzipping" keep their order. A test should feed in a truncated or corrupt zip and a failing output target. It should check that the exception still reaches the outer handler as before and that the streams end up closed. It should also confirm that a valid archive still extracts every entry.